The error-result adapters in the GraphQL adapter package still build on Apollo's own adapter interface, JSON reader/writer types and string adapter, while the rest of the generated adapters are moving onto the project's own JSON adapter layer. ErrorUnionAdapter3 has to move with them. Otherwise it no longer fits next to its siblings and the shared ErrorUnionAdapter helpers it calls. Its behaviour must stay exactly the same. It writes and reads `__typename`, reads the error fragment only for the listed error type names, and writes the fragment only when it is present. It should also stop declaring checked IO exceptions.

Right now ErrorUnionAdapter3 implements Apollo's `Adapter` and takes Apollo's `JsonWriter` and `JsonReader`. Both `toJson` and `fromJson` declare `throws java.io.IOException`. The typename goes through `Adapters.StringAdapter` in both directions. On the read side it gets its context through `custom.getAdapterContext()` and passes `context.variables()` into the type-name check against the long list of error types. When the typename matches one of those types, it hands off to `ErrorUnionAdapter.readErrorObj`. When writing, it hands off to `ErrorUnionAdapter.writeErrorObj` whenever `errorObj` is non-null.

The need comes from the sibling adapters. ErrorResultAdapter4, ErrorPayloadAdapter2 and ErrorResultAdapter are all moving to the project's JSON adapter interface, its reader and writer stream types, and its lowercase `stringAdapter`, and they drop the checked exception. Two of those siblings, ErrorResultAdapter4 and ErrorPayloadAdapter2, call the same shared `ErrorUnionAdapter` write and read helpers, so those helpers probably end up taking the new stream types. If this class keeps Apollo's types, it will neither compile against those helpers nor plug into the same adapter graph. So I'll switch the interface to `Json.JsonAdapter` and the parameters to `JsonStreams.JsonWriter` and `JsonStreams.JsonReader`. The typename calls move to `Json.Adapters.stringAdapter`, and I'll drop the Apollo imports.

The two nested names follow ErrorResultAdapter4 and ErrorPayloadAdapter2, which this class already resembles closely. ErrorResultAdapter uses imported top-level types instead. I'd rather not introduce a third style here, and a bridge that wraps Apollo's reader and writer would only keep the old dependency alive.

The context access changes shape as well. In the two nested-name siblings, the context is read directly from an `adapterContext` field on `CustomScalarAdapters` rather than through a getter, so I'll do the same. For the variables passed to the type check, the accessor on the `E1_2` context that I'll use is `I()`. The name is unclear, and I still need to look at that class to confirm it returns the same variables that `variables()` did. The check helper from `a_2` and the type-name list itself stay untouched.

The edge cases are the ones the comments already describe, and none of that logic should change. The `selectName(KEYS) == 0` loop collects only `__typename` and stops at the first other result, and a repeated key keeps its last value. Decoding stops before the type check when there is no typename to compare. A typename outside the list leaves `errorObj` null, and a null `errorObj` writes the typename alone. The `Kotlin.Intrinsics.checkNotNullParameter` calls stay as they are. Dropping `throws IOException` means callers that catch `IOException` from these methods probably need a look. I also need to confirm that the new interface's method signatures match these exactly, so that `@Override` holds.

A test should run a round trip through `INSTANCE`. With a null `errorObj`, `toJson` should emit only `__typename`. For a listed type such as `CartError`, `fromJson` should populate `errorObj`. For an unlisted typename it should yield a null `errorObj`, and with `__typename` missing it should fail. With a populated `errorObj`, the written output should carry the fragment fields in the same object right after the typename. Alongside this I'll confirm the variables reach the type check through the new context access.